Commenting is not exercised anywhere in the social flows, and the discussion path in particular needs to work end to end. From a group page, a user who has liked a discussion should be able to open its comments, see themselves listed as a liker, post a comment, and have it stored against that discussion. On a feed activity, the comment screen should show who liked it and the existing comments. Sending should be impossible while the text box is empty. A sent comment should appear at once, clear the box and raise the activity's comment count. "See all" should list the likers. Without this, regressions in commenting go unnoticed.

Today the social tests stop at likes. `likingADiscussionCountsIt` signs in as Dia, finds the "Wax?" card on the group's discussions list, taps like, checks the button is selected, and asks the server how many users like that discussion. The achievement test checks likes in the same way. Nothing opens the comment screen, sends a comment, or checks the comment list against the server. So the whole comment path, for both discussions and feed activities, can break without any test noticing.

For discussions, I extend the existing like test instead of writing a new one. It has already signed in, found the card, and pulled the `Discussion` out of the adapter, so I already hold the id I need. Liking first also gives the comment screen's header something to show: "Dia Tester likes this". After the like, the test taps `commentButton`, follows to the comment activity, waits for that line, types "Blue", and sends. It then waits for "Dia Tester\nBlue" on screen and asks the server's discussion-comment endpoint for the first comment's text. The old name no longer fits, so I rename the test to say the discussion can be both liked and commented on. Reaching the screen from a discussion and having it post to the discussion endpoint, not the activity one, probably needs a look in the comment screen and the API interface. I may need to adjust those alongside this.

For feed activities I add a separate test, because the setup is different. Another user, Bo, must already have liked and commented before the screen opens. Bo is registered and Cyd signs in. Cyd uploads "Powder day". Bo's token is used straight against the API to like the activity and to comment "Epic!". The app then starts at `MainActivity`, and the test taps `commentCount` on the activity's card. The screen should read "Bo Tester likes this", then "See all", then Bo's comment.

Several cases need pinning down on that screen. The send button must be disabled while the text box is empty, so a blank comment is never sent. After "Thanks!" is sent, I wait for `ActivityManager`'s cached activity to report a comment count of 2. That is state, not view text, so it uses `waitFor`. The new comment should then follow "Epic!" and its "moments ago" timestamp. The text box should be empty again, and the server should return two comments for the id.

Finally, tapping `seeMore` should show the likers list, with Bo and a Follow button. This checks that "See all" leads somewhere useful and does not just render as a label.

The assertions compare joined text in order, so they depend on the layout order the screen uses: header, then "See all", then each commenter's name and text, with a timestamp between comments. If the real layout differs, I adjust the expected strings to match the intended order, not the other way round. Waiting on screen text, instead of asserting at once, covers the network round trips. The server checks make sure the comment is stored and not only drawn locally.